The photo grid fragment still creates a Universal Image Loader wrapper around each thumbnail view and then throws it away, even though Glide now loads the thumbnails. This is dead code and a leftover dependency on the old library. It should go, and thumbnail loading should behave exactly as it does now.

In Fragmentphoto, each thumbnail view is sized to width by width and set to FIT_XY. Then the code builds a new ImageViewAware(picturesView), and the result is never assigned or used. After that, Glide loads the content URI, which is the base URI plus the row ID, and falls back to mask_3 if the load fails. The ImageViewAware instance has no effect that Glide depends on, so the statement is dead. Removing it and its import takes away one more reference to Universal Image Loader. I am not deleting the library itself, because other adapters such as RecyclerAlbumGridAdapter still take an ImageLoader.

The same cleanup applies elsewhere. In CheeseDynamicAdapter there is an unused Uri.parse call to drop. In RecyclerAlbumGridAdapter I also fix the misspellings infalter, imageloder and extist, and pass the Uri to Glide directly instead of its toString(). Each of these should leave behaviour unchanged. A quick check should confirm that grid thumbnails still load at the same size, still show mask_3 on failure, and that tapping to select and deselect images still works.